When BudgetListFragment reads a budget year's detail, it casts the first element of the response data to BudgetDetailData. The cast is redundant, since the response list is already typed. It also adds an import and clutter. Please remove it so the code reads plainly and stays correct.

In the detail callback, the fragment checks that detailResponse.getData() is not empty. It then sets mPdfData from the media of the first element, with an explicit BudgetDetailData cast. BudgetDetailResponse's own doc comment says the list is typed, so Gson builds BudgetDetailData elements. That makes get(0) already that type, and the cast, plus the import it needs, do nothing. I'm dropping both and calling getMedia() on get(0) directly. I'm also trimming the response class comment so it no longer says the caller's cast holds.

The behaviour does not change. The isEmpty guard still leaves mPdfData unset for a year with no budget, and loadPdf still reports that no PDF is available. That comment also notes data stays null when the JSON has no "data" key. The existing guard would throw in that case. It's worth a later look, but it's out of scope here. A test should confirm that a one-item detail response sets mPdfData from that item's media.